The dish dialog exposes its dish id through an accessor named needsAutoDismiss, which reads like a yes/no flag about closing the dialog rather than the id of the dish. Callers that load cooking methods, save the dish or delete it are hard to read and easy to misuse. The accessor's name should say that it returns the dish id.

On DishOrderView, needsAutoDismiss() returns this.dishId, an Integer. In MethodLoadTask, that value is formatted with %d into two SQL queries: once to pick the XiaFeiCaiPing row whose CaiPing drives the method join, and once in the WHERE on xfcp.PID for the ShiFa rows. A reader sees a name that suggests a dismiss flag being used as a primary key, which is confusing. Nothing is wrong at runtime; the name is simply misleading.

I am renaming the accessor to getDishId() instead of adding a second getter, so there is only one name for the value. Every call site has to move with it: both queries here, delFoods in CloseListener and upgXiaoFeiCaiPing in OrderSubmitListener. I should also search the project for any other uses of the old name. The return type and value stay the same. dishId could be null, and %d would then print "null" into the SQL, but that happens the same way with either name. A test only needs to confirm that the method queries still filter on the dialog's dish id, and that the code compiles with no remaining needsAutoDismiss references.